The activity code is full of casts that do nothing, and lint and the IDE flag every one of them as a redundant-cast warning. Examples are the casts on `findViewById` results, the cast on `getSystemService(NotificationManager.class)`, and `(float) 2.0`. The noise buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the splash screen, `updatelay`, `anim` and `splashbackground` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `TextView` or `ConstraintLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same holds for `getSystemService(NotificationManager.class)`, which already returns a `NotificationManager` for a class argument. `(float) 2.0` is simply the literal `2.0f`. Every one of these is a no-op at runtime, so dropping them changes no behaviour. If a view id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

The same pattern runs through the other activities: TeacherReg, addvw, Editlastupload, pdflists, Setting, aboutus, Supportteam, Message and Select_college. A few cases need extra care. In MainActivity, `inflate` takes a `ViewGroup` root, and with the cast gone `findViewById` should infer that type, which leaves the `ViewGroup` import unused, so it goes too. In Message, `handler.postDelayed` has a `(Runnable)` cast on a lambda that the target type already supplies. There is no logic to test. The check is that the build compiles and the redundant-cast warnings no longer appear.